The "Other" screen shows the app version as a hardcoded "5.0.5". That string goes stale the moment the build version changes. The same literal is also sent as the version in a few API requests elsewhere in the app.

Intent extras on this screen use bare string keys such as "TOPUP_EXTRA", "TRANSITION_FROM" and "EXTRA_STATUS". Each key has to match, character for character, the key the receiving activity reads. A typo on either side fails silently.

The screen should always show the real build version. The extras should use keys that cannot drift out of sync with the activities that read them.

Right now OtherFragment builds its "powered by" label with getString(R.string.m_pass_powered_by, "5.0.5"). It starts TermConditionActivity with the extras "TOPUP_EXTRA" and "TRANSITION_FROM", and TrackingActivity with "EXTRA_STATUS", all as raw literals. The version literal is copied in EditAddressViewModel and EditMPassSelectionFragment too. A release bump therefore means hunting down every copy, and any copy that gets missed reports the wrong version to users or to the backend. The gradle-generated BuildConfig.VERSION_NAME already holds the real value, so I'll use it everywhere, including those two other call sites.

For the extras, the reading activities should own the key names. I'll reference RequestMPassActivity.TOPUP_EXTRA, TermConditionActivity.TRANSITION_FROM and TrackingActivity.EXTRA_STATUS rather than keep local strings or a shared keys file. That way sender and receiver can't disagree. The top-up key belongs to RequestMPassActivity even though the intent goes to TermConditionActivity, probably because the terms screen forwards it on. I still need to check that each of these constants exists as a companion value with exactly the old string. If one doesn't, I have to add it with that string, or the receiver breaks.

The same cleanup covers magic numbers elsewhere. The create type 1/2 becomes CreateType.EXISTING and CreateType.NEW_USER, and the camera request code becomes CameraFragment.CAMERA_PERMISSION. For the camera code, the requestPermissions call and the onRequestPermissionsResult branch must keep using the same value. For testing, I'd pin down that the label shows VERSION_NAME, and that each launched intent carries its extras under keys the target activity can read back.